Several local names in TileMap say something other than what they hold, and that makes the map-loading, collision and overlay code harder to follow than it should be. The loop that reads placed map objects calls each one "action", though it is a positioned tile-set object. The collision and overlay checks store a frame's width and height in variables called right and bottom. Nulling the arrays also carries redundant casts. The names should match their contents and the noise should go, with no change in behaviour, in line with the naming cleanup being done across the other rendering classes.

In the object-loading loop of TileMap, each entry comes from map.findTileSet(...).read(stream). A direction byte is set on it, then a position read as two shorts with 500 subtracted, and it is passed to map.addObject. The local is typed MenuEntry but named action, which suggests an input action rather than a placed map object. I'll rename it to object. The existing comment about the 500 offset stays, and the read order stays exactly the same: tile-set byte, object data, direction byte, x short, y short. That order is the file format, so nothing about sequencing can move.

In the collision test and the overlay-trigger method, the values come from frame.getWidth(0) and frame.getHeight(0), with 8 taken off the height in the collision case. They go to Util.rectsOverlap and Util.regionOverlaps in the width/height argument slots, the same slots where viewport.getWidth()/getHeight() and the literal 16, 16 are passed. So they are extents, not right and bottom edges. Calling them right and bottom invites someone to "fix" the code by subtracting left, which would break collision. Renaming them to width and height makes the real meaning plain. The minus 8 in the collision path and the missing adjustment in the overlay path both stay as they are. I am not touching the early return true when the frame is off the viewport either; this pass is about names only.

The casts (short[][])null and (boolean[][])null on assignment do nothing, since plain null is valid for any array field. Dropping them in both the draw path and the cleanup method changes no bytecode behaviour.

Since all of these are locals or casts, nothing outside the file should need updating. The other renames going on elsewhere (Painter locals, BattleActor fields, FrameAnimation.setSpeed becoming setStepDelay) are separate, though the setStepDelay rename will need its callers checked project-wide. For testing, this is behaviour-neutral. A load of a map with objects should put them at the same positions and directions. The collision test should give the same results against known tiles and the viewport, overlays should trigger identically, and unload should still clear the grids.